The network player class still calls accessors by names that no longer line up with what the client-settings packet and the container inventory types expose. So it probably no longer builds, and the data it reads is at risk. This affects:

- applying client settings (hand side and skin parts),
- sending per-field window properties,
- opening container, minecart and creature windows.

The player code should read these values through the names those types now use. Clients should keep getting the same hand side, skin-part byte, window property values and window type values as before.

`setClientSettings` reads the hand side and the skin-part mask from the client-info value. It stores the mask as a byte at data-watcher index 10, keeping only the low 8 bits. `sendContents` loops from 0 up to, but not including, `getFieldCount()` and sends one `PositionHint` per field index. The window-opening paths send a `SignLine`, and the minecart permission path sends a `TaggedRef`. Each of these passes a value that the inventory reports through `getEntityId()`. Here that accessor supplies the window type or the translation argument, not an actual entity id.

The callers break because the accessor names they depend on appear to have changed on the other side. On the client-info value, hand side and skin parts are probably now `getDirection()` and `getLevel()`. On the inventory, the per-field value is probably `getSlotStackLimit(i)` and the type value is `getMaterial()`. Related renames seem to be happening elsewhere too, such as `hasSolidSide` becoming `hasInvalidNeighbor` in the connectable block. I still need to check each new accessor against its declaration to confirm it returns what the old one did. `getSlotStackLimit(i)` needs the most care: it has to be the indexed field value, not a stack limit. Otherwise every window property would go out wrong without any error.

I'm only switching the call sites and not adding adapter methods with the old names. Adapters would keep two names alive for the same value and hide the rename from anyone reading this class.

The creature window is the edge case to watch. There, `iinventory1` is the container inventory and `iinventory` is the creature itself. Only the inventory's type value moves to `getMaterial()`. The trailing `iinventory.getEntityId()` must stay, because it is the creature's real entity id. In the minecart message, the argument to the `TranslatableComponent` changes along with the others, and the check on the name and permission stays as it is.

A test should pin down three things:
- Client settings with a given hand side and a skin mask above 255 store the hand side and only the low byte at index 10.
- `sendContents` emits exactly `getFieldCount()` hints with the right index and value.
- Opening a creature window sends the inventory's type, its size and the creature's entity id, in that order.